Teacher screens show progress with a mix of helpers (showDialog, showProgress, showLoading, showLoadingDialog), so loading feedback looks and behaves differently from screen to screen. Every screen should use one shared progress dialog. Saving exam comments should also go through the result-summary action path that the fragment already uses.

In the exam-comment save path, ClickDispatcher builds one AddExamCommentParam per row in marksAdapter.data. It calls fragment.showDialog() and then observes fragment.viewModel.addExamComment(...) with ResultObserver(fragment, 2), after dropping params whose comment is null. Other screens call showProgress, showLoading or showLoadingDialog instead, and ResultObserver itself shows "Adding Remarks" on LOADING. I want every caller on showProgressDialog, so the indicator is the same everywhere.

ResultSummaryFragment already fetches data by wrapping actions in liveData(block = ...). So the comment save should be an AddExamCommentAction over the viewModel and the filtered list, wrapped the same way, rather than a separate method on the viewModel. That action needs the viewModel, so ResultSummaryFragment's viewModel stops being private. The null-comment filter and viewLifecycleOwner observation stay as they are. A test should check that null-comment students are excluded from the request and that the progress dialog appears and is dismissed once ResultObserver gets a result.